The passenger setup adapter no longer lines up with the code around it and will not build. Its collaborators have moved on. Passenger name and type helpers are now extension-style members. The page row exposes its position under a different name. The contact view holder expects a differently named callback that may receive a null country list. Several listener and widget helpers have changed their parameter names. The adapter also uses a small, unclearly named external helper for phone country-code labels. The adapter should compile against the current APIs, use the project's own country-code labelling, and keep showing passengers, infants' parents and contact country codes exactly as before.

Right now the adapter builds phone-code labels by calling `d_2.s` on `item.listCountryBbc` and picks the shown label with `d_2.t(code, countries).label`. It does this in two places: the full contact bind and the payload refresh of the contact page. The name `d_2` is unclear and says nothing about what it returns. The project already has a country-labelling home in `app.country`, which the view model now also uses for its title lists. So I want the phone-code list to come from there as well. I'll make the lookup explicit in both places: find the `KeyLabel` whose key equals the stored code, or fall back to an empty `KeyLabel`, and show its label. The `?.let` on `phoneNumberCountryCode` stays, so a missing code still leaves the label untouched. An unknown code shows the empty label. I assume the old helper behaved the same way, but I should confirm that.

The rest of the work is catching up with renamed APIs. `getFullName` is now a `fullName` property. `isPassengerInfant`, `isPassengerAdult` and `isUpdatedInfo` are called on the item rather than taking it as an argument, matching how `AdultSelectedListener` and `InfantParentSelectedListener` now use them. `PassengerPage.index` becomes `numericalOrder`. That affects three places: the "item is checked" rule for logged-in users, the position shown in the title (`numericalOrder + 1`), and the value passed to the contact checkbox setup. `PassengerViewHolder` takes `passengerChangeCallback`. `setupDatePicker` takes `onDateSelected`. The undocumented `recyclerView.F(position)` in `clearFocusOnItems` should simply be `findViewHolderForAdapterPosition`.

The contact view holder is now constructed with `onCountryCodeChange`, typed `(List<CountryBbc>?) -> Unit`. Because the adapter passes its own `onPassengersChanged` straight through, that constructor parameter has to widen to a nullable list too. Callers of the adapter will then get a possibly-null list. I still need to look at whoever constructs the adapter to make sure they handle null. The contact holder also gains `showSelectCountryDialog`, which the adapter already calls.

For the listener constructors (`PassengerExpandClickListener`, `AdultSelectedListener`, `NationalitySelectedListener`, `IssuanceCountrySelectedListener`) I'll pass arguments positionally rather than chase each new parameter name. That only works if the order matches each constructor. I'll check every one: binding, passenger, holder, page for the expand listener; list, holder, passenger, context, binding for the adult listener; passenger then row for the other two. A silent swap of the two `PassengerItem`/row arguments wouldn't compile, but same-typed ones could, so this needs care.

`setListItems` loses its `hasHeader = true` argument, while the empty `KeyLabel` is still inserted at index 0 of the adult list. I need to check that the spinner helper now treats a leading empty entry as a header by itself. Otherwise selection indices for the "belongs to" spinner shift by one. The infant logic otherwise stays as it is. The full bind finds the parent only among adults. The payload path searches all pages by `parentPaxId` and returns early. In both, a missing parent shows an empty name.

Tests should pin down several things. The contact country label should show for a known code, show empty for an unknown code, and stay unchanged when no code is stored, in both bind and payload paths. The title position and checked state should follow `numericalOrder`. The infant "belongs to" spinner should list only updated adults with a `paxId`, headed by an empty entry, and show the parent's `fullName`. Selecting an adult should still link the infant to the right passenger.